The test secondDeleteWhileTheFirstBarShowsDeletesBoth sets up its three saved networks (Home, Cafe, Work) with hand-written loops that build each Network twice, once to save it and once to add a MAC. That setup is noisy and easy to get wrong. I want it to read as a single, clear seeding step like the other tests.

Right now the test grabs the Database from db() and then loops over "Home", "Cafe" and "Work". On each pass it makes a new Network(ssid, true, false) and saves it, then makes another identical Network just to call addMac(db, ssid + "-mac"). Building a throwaway second object only to attach the MAC hides what the test is actually about, which is the delete snackbar behaviour and not how networks get persisted. TestDevice already has a save helper that takes the ssid, the two flags and a MAC. I'll put a one-line loop over TestDevice.save(ssid, true, false, ssid + "-mac") before the db() call.

I'm keeping the db local because the assertions later probably still read through it. The helper needs to store the same flags and MAC the old code did, so I still need to check that it writes to the same database that db() returns. If it does, the test's expectations don't change: all three networks with their MACs exist before bindServices and the activity start.